When another user signs in while a non-default group tab such as 家人 is selected, the case list should switch back to 默认分组 and show that user's first page exactly once. Today that first page can load twice, so the list comes out wrong. This matters both for users with groups and users with none.

When the group fetch returns 200 with no groups, fails with another code, or errors, the fetch function calls resetTabs() and then onCallBack(). If a non-default tab was selected, resetTabs() moves the selection to tab 0, sets groupId and pageNum = 1, and calls loadCases(). A caller that passes a real callback probably loads page 1 itself, for example after sign-in. That gives two page-1 loads racing each other, so duplicates or a wrong item count are likely. I'll give resetTabs a load flag that defaults to true, so other callers keep their behaviour. At these three call sites I'll pass onCallBack === EmptyTitleCallback, so only the no-callback case loads from inside resetTabs.

The test should seed 16 cases, which is more than one page. It signs in while 家人, and later 朋友, is shown, waits for loading to settle plus a pause, and asserts exactly 15 items. It does this for one user who has a 朋友 group and one user with no groups at all.